The exam list screen crashes when no local system statistics are available, for example on a fresh install before any statistics have been fetched. Building each exam row (vision, astigmatism, contrast sensitivity, central vision, colour blindness) tries to read a participant count from data that isn't there. The row may already have its icon, name and introduction set, but the count line keeps stale text from a recycled view, and then the screen fails. The list should still show every exam with its icon, name, introduction and click action, and the participant count line should be blank until statistics exist.

In getView, the adapter gets a SystemStatistics from Business.getSystemStatisticsLocal() once per bind. Then, depending on which exam code getItem(position) returns, it sets the image, the name and the introduction text. After that it formats the "已有%d人参与" template with one of the getters: getVision_times, getAstigmatism_times, getContrast_times, getCenter_times or getColor_times. Finally it sets the click listener. The existing comment already admits the weakness: when the local statistics are null, the first getter call throws after the icon, name and introduction have been set, and the count keeps its old text.

The cause is plain. Nothing checks the result of getSystemStatisticsLocal for null before it is dereferenced, and each of the five branches dereferences it. The statistics are probably cached from a server response, so null is a normal state, not an exceptional one. It probably happens before the first sync or after the cache is cleared.

I could guard once at the top of getView and return early, or wrap the whole bind in a try/catch. Both would skip the click listener, and the comment says that listener is set on every bind so recycled rows open the right exam. Skipping it would leave a recycled row pointing at the wrong exam. I could also build a default SystemStatistics with zero counts. That would display "已有0人参与", which is false information and not simply missing information. The smallest honest fix is a per-branch conditional: when systemStatistics is null, the count text becomes an empty string, otherwise it is formatted as before. Setting "" explicitly also clears any stale text left on a recycled TextView, which fixes the second symptom the comment describes. The rest of each branch stays as it is.

Edge cases: the getters might return boxed Integers. If a count field itself were null, %d would format it as "null" rather than throw. That is a separate oddity I'm leaving aside for now, though it may be worth a look in the statistics model. An unknown exam code goes through none of these branches, so it is unaffected. Calling getSystemStatisticsLocal on every bind is unchanged. When statistics arrive later, the adapter needs a notifyDataSetChanged for the counts to appear. Whoever loads the statistics probably does this already, but I should confirm it.

The comment above the statistics lookup has to be rewritten so it describes the new behaviour: the count line is left empty while the rest of the row is still bound. No other files need changes, since the model and Business stay the same.

A test should bind every exam code with getSystemStatisticsLocal returning null. It should check that no exception is thrown, that the name, image and listener are set, and that textViewExamIn is empty. Reusing a convertView that previously showed a count is important here, because it proves the stale text gets cleared. With non-null statistics, each row should show the template filled in with its own getter's value.